The table of contents shows custom TOC images by building a path from the product directory that the database provider reports. Those images should be found in the shared loan location used for the publication's other files. Otherwise TOC entries probably show missing or wrong images.

Right now TocItemsBuilder builds each TOC image path from CalvanoDatabaseProvider.productDirectory(res), adds the "tocimages" folder and the image link, and wraps the result in a CalvanoImage along with the alt title. The base directory seems to be the wrong source for where these assets now live. I expect path handling to be moving into LoanPaths, whose sharedDirPath(res) gives the shared directory for a publication. So the fix is to swap only the base-path call and keep the "tocimages" subfolder, the File.separator joining, the alt-title handling and the null branch as they are. I prefer this to adding a fallback that checks both directories, because a fallback would keep a second source of truth alive.

The CalvanoDatabaseProvider import is not used anywhere else in this file, so it goes and the LoanPaths import replaces it. Other callers of productDirectory for tocimages probably need the same change, and I still need to check them. A test should confirm that a TOC link with a calvanoTocExtension image resolves to sharedDirPath(res), then "tocimages", then the image link, and that the alt title is carried through.